The EBOD TypeCode built in EBODHelper describes its FanDetails sequence with a Fan value type that has no members. Fan actually writes six fields, and FanHelper.type() declares them. Receivers walk the stream by this layout, so EBOD's fan entries are described wrongly. The EBOD TypeCode should describe Fan with its real six-member layout.

Right now EBODHelper.type() builds the FanDetails member as an alias FanSeq over an unbounded sequence, where a bound of 0 means unbounded. The element of that sequence is an inline create_value_tc for "IDL:Symantec/NetBackup/SL/ApplianceMgmt/Fan:1.0" with an empty ValueMember array. The code comment admits this mismatch. Anything that interprets EBOD through its TypeCode, such as an Any or a dynamic receiver, sees Fan as empty. It would then misread the six fields that Fan writes and lose its place in the stream for the members that follow.

The simplest fix is to use FanHelper.type() as the sequence element instead of copying Fan's six members into the code here. That keeps a single source for the layout, so the two can't drift apart again. I also need to reword the comment. I should check whether FanSeqHelper builds its own element TypeCode the same empty way, and whether FanHelper.type() can recurse back into EBOD. A test should pull the FanDetails member from the EBOD TypeCode, unwrap the alias and sequence, and check that the element is equivalent to FanHelper.type() with six members.